In SASystem.init, the local variable holding the value from config.getURL() is named debugUrl. That name is misleading, because the URL is passed to SensorsDataAPI.sharedInstance whether or not debug mode is on. Renaming it to describe what it really holds would keep future readers from assuming it only matters when debugging.

Right now init() reads config.getURL() into a local called debugUrl. It starts mode at DEBUG_OFF and switches it to DEBUG_AND_TRACK only when config.isDEBUG() is true. It then always hands the URL to SensorsDataAPI.sharedInstance along with the context and mode. The URL is used in both modes, so it is probably the server endpoint in general, and the name suggests a debug-only value that it isn't. I'm renaming the local to serverUrl and updating its single use in the sharedInstance call.

I'm keeping this a pure local rename. The config getter, the mode logic, the log line and the initParams() call all stay as they are. The variable doesn't leak outside the method, so nothing else in the project should need to change, though a quick search for other mentions of "debug URL" in docs or config is worthwhile. No behaviour changes, so no new test is needed beyond confirming init() still builds the instance with the same URL and mode.